The shared helper classes for logging, status-bar handling, general utilities and network callbacks are being consolidated under new names. The network callback now lives at com.dream.wedding.net.callback.NetCallBack, and the others become Logger, StatusBarHelper and CommonUtils. The seller detail screen still refers to the old names, so it no longer builds against the updated helpers. It should use the new names while behaving exactly as before. That covers deep-link parsing, the call button, order button text, the fading title bar and status bar, and follow notifications.

This activity depends on four helpers under their old names. It uses ResponseCallback for the getSellerDetail request and LogUtil.e in two places: when dismissing the call dialog and when logging a follow notice. StatusBarUtil covers the initial transparent status bar, the reset when loadingBg is hidden, the scroll-driven colour, and getStatusBarHeight in the header height calculation. CommonUtil supplies getQueryParameter, getInflater, isTextEmpty, isTextNotEmpty, getScreenWidth and dp2px throughout. The helpers themselves are moving to new names, and NetCallBack moves into com.dream.wedding.net.callback. Every reference here becomes a compile error until it follows.

I'm making this a straight rename at each call site rather than keeping thin forwarding classes under the old names. Forwarding shims would let this file build untouched, but the project would then carry two names for the same helper. The other activities in this group are switching over in the same pass: PlaceDetailActivity, SellerSiteDetailActivity, PlaceSiteDetailActivity and further ones. A shim would only postpone the same edit. The import block changes accordingly, and NetCallBack needs its full package path in the import.

The main risk is an assumption I'm relying on: that the renamed classes keep the same method names and semantics. I still need to check that NetCallBack has a constructor taking a Context and the onError(response, msg, code) callback this anonymous subclass overrides. I also need to check that StatusBarHelper.setStatusBarColor still takes (activity, colour, boolean, title view) and that getStatusBarHeight is still static. On CommonUtils, isTextEmpty, isTextNotEmpty, getQueryParameter, getInflater, getScreenWidth and dp2px must keep their behaviour. The other activities call slightly different method names on the same helpers, such as getQueryParam, isEmpty and inflater. So I should confirm which variants actually exist on CommonUtils rather than assume this file's names carry over unchanged.

Several paths depend on unchanged helper behaviour, and they are where a silent difference would show. First, the phone logic treats a null or empty mobile number with a null or empty landline as "no phone". It prefers the mobile number for the CallDialog and for the dialled tel: URI, with dashes stripped. Second, the order button text comes from the sellerAppointDescList map when the entry for sellerCategoryFirstId is non-empty, and falls back to "预约商家" otherwise. Third, the deep link reads "seller_id" from the URI only when the intent action is "android.intent.action.VIEW".

The scroll handling relies on dp2px and getStatusBarHeight returning the same values as before. headerHeight is computed once as screen width times 9/16, minus the status bar height, minus 55dp. At top 0 the title bar and status bar go transparent and the title alpha is 0. Otherwise the fade ratio is capped at 1 and drives a white argb colour on both bars. A helper that rounds dp2px differently, or reports the status bar height differently, would shift the fade without any error.

For verification, the first bar is that the whole set of changed activities compiles with no remaining reference to the old class names. Beyond that, a test should pin down the header height and alpha for a known screen width and scroll offset. It should also check that the call button shows with only a landline, and that the dialled number prefers the mobile with dashes removed. Finally, it should check that a VIEW intent carrying seller_id still resolves the seller id.